The Javadoc on m32schema_string_0_0 spells out the whole schema layout: table naming, the id and _DISCRIMINATOR columns, per-attribute columns, and that sets and lists get no column. That is too long, and it restates what the helper strategies do. It should say briefly what the strategy yields and point to its lifted helpers, matching the other shortened summaries.

Today the comment on m32schema_string_0_0 says the strategy maps an M3 model MM([...]) to SQL strings, each ending in ";\n". It says inverse properties are dropped, attributes are annotated with their Owner through lifted1376, and sub types are inlined into one table per root type through lifted1378. It also describes the table and column layout. Most of that belongs to lifted1378 and the helpers it calls, so when those change, this comment could drift out of date. The neighbouring comments on on$Type, get$Atts, apath_eval and wdldm2m3 are being trimmed to one or two lines in the same way.

I will keep the facts a caller needs. The input is an MM model and the output is its SQL schema, one CREATE TABLE statement per root type with its sub types inlined. The order still matters: inverse properties are dropped and the Owner annotation is added before the tables are built. The pointers to lifted1376 and lifted1378 stay so a reader can find the details. I won't repeat the column names or the ";\n" terminator here.

Only the comment changes, so the strategy's behaviour is the same and no test is needed. I still need to check that "CREATE TABLE" matches what lifted1378 actually emits.